The shopping-guide details screen still loads the guide's avatar through ImageHelper from the androidframe image package. The rest of the app is moving to ImageLoader. This screen should use the same loader so it keeps building and behaves like the other screens.

Right now ShoppingGuideDetailsActivity imports com.sylarix.androidframe.common.image.ImageHelper. It calls ImageHelper.getInstance().displayImage with the guider logo URL, the img_default_customer placeholder and avatarView. Other screens such as the guide list fragment, the customer info dialog and the expenditure record activity are being moved onto ImageLoader from the same package. If this screen stays on ImageHelper, the app keeps two loaders side by side, and it probably stops compiling once ImageHelper is no longer provided.

The fix is narrow. I swap the import and the single call site, and keep the same three arguments: URL, placeholder resource and target view. That way the placeholder and the target view stay exactly as they are. I am not touching the text fields filled through StringUtils3. I should still check that ImageLoader has the three-argument overload and that it falls back to the placeholder when getGuiderLogo is empty or null. A quick manual check should confirm that the avatar appears, and that the default customer image shows when the logo URL is missing.